The request queue and splash setup rely on project-local look-alikes of Volley's cache, network, HTTP stack and cache dispatcher. This duplicates what the Volley library already provides and adds code to maintain. The queue should work with Volley's own Cache, Network and CacheDispatcher. The splash screen should build its queue from Volley's stock disk cache, network and stack, with unchanged request behaviour.

HttpRequestQueue extends Volley's RequestQueue. Its constructor already passes its cache and network to super, with 4 threads and an ExecutorDelivery on the main looper. Yet its public fields and constructor parameters are typed as the local DiskCache, HttpNetwork and CacheDispatcherThread, so callers have to use those local classes. I will retype cache as Cache, network as Network and cacheDispatcher as CacheDispatcher, and have the constructor take Cache and Network. Using the interfaces rather than the concrete DiskBasedCache or BasicNetwork keeps the queue open to any implementation. Retyping only the constructor would not be enough, because SplshMainActivity writes cacheDispatcher directly and passes queue.cache into the dispatcher.

networkDispatchers stays as NetworkDispatcherThread for now. That class is local, and whether it accepts the interface types still needs a look. The splash activity switches to DiskBasedCache over the "volley" cache folder, BasicNetwork with HurlStack, and Request.Method.POST in place of the bare 1. Any other users of the old local classes probably need updating too. A test should pin down that the queue still starts, serves cache hits, and delivers the ads POST response on the main thread.